Newer versions of the AMap search SDK throw a checked AMapException when a PoiSearch is created before the user has accepted the privacy policy. Nearby-address and keyword POI searches should then quietly do nothing instead of failing. This matters so the app compiles against the new SDK and the search code behaves sensibly pre-consent.

In AddressListPresenter, when centerPoint is non-null, the code builds a PoiSearch from the application context and the query. It then sets this presenter as the listener, bounds the search to a 50000 m radius around centerPoint, and starts it. The PoiSearch constructor now declares AMapException. The SDK raises it when privacy consent has not been given, so the unguarded call no longer compiles. I wrap only the construction in a try/catch and return on failure. If I let the code fall through, the next call would be setOnPoiSearchListener on a null or stale poiSearch. I also skip any toast or retry, because lack of consent is an expected state, not an error the user should see.

PoiSearchTextWatcher constructs PoiSearch the same way, so it gets the identical guard. Other PoiSearch call sites probably need the same treatment and still need a look. A test should check that when construction throws, no listener is set and no search is started.